BattleScreen carries a lot of noise that makes it hard to read and maintain. Wave generation goes through a local alias to the object itself instead of using fields directly. Buff and damage-text resets go through many temporary row aliases. The skill-ring drawing keeps a second array variable that only mirrors another. Some locals are assigned but never used. I want this cleaned up so the code reads plainly, with no change in behaviour: the same enemy setup, the same random draws in the same order, and the same drawing and state transitions.

In generateWaves the method assigns `BattleScreen ld = this` and then reaches every field and helper through `ld`: waveData, waveNo, spawnIndex, enemies, enemyY, damageText, and randomInt. Because `ld` is always `this`, each `ld.x` means exactly the same as `x`. The alias adds nothing and makes the method look as if it works on some other instance. I'll drop the local and use the fields directly. I need to keep every expression and every call order the same. That matters most for randomInt, since the shuffle, the x positions and the delay values all draw from it in sequence, and reordering would change which enemies spawn where.

The buff reset does the same thing in another way. It pulls enemyBuffs[i] into arrayOfInt and arrayOfInt1 through arrayOfInt5, then writes slots through those aliases. Each alias points at the same row, so writing enemyBuffs[i][n] directly gives the same result. The final state is 0 and 3 set to -1 and 1, 2, 4, 5, 6 and 7 set to 0. The damageText reset in the update loop works the same way: two aliases of damageText[i] end up zeroing all three slots. I'll keep the write order as it is, though order doesn't matter here because the writes target distinct slots.

drawSkillRing declares `pos` and uses it in chained assignments like `pos = center = offsetByAngle(...)`. After that, `center[0]` and `pos[1]` are adjusted and `pos` is passed to drawRGB. Both names refer to the same freshly returned array, so using `center` throughout is identical. There is one subtlety in the first block of skillState == 1. Its first dot is computed in context I'm not changing, and it already uses center only. So after this change all twelve dots follow one pattern and `pos` can go.

The leftovers are small. In the screenState == 9 branch, `int gj = gateIndex;` is never read, so I remove it. In the movement code, the branch for enemies[i][1] being 6 or 4 copies row[4] onto itself through an alias. I'll write it as a direct self-assignment. That keeps the same no-op, and I won't change what that branch means as part of a pure cleanup. There is also the stray `loadImage("t.png").getHeight()` in generateWaves, and the getWidth/getHeight calls on the ld_ images. Those loadImage calls may have caching side effects, so I leave them alone.

I considered a wider refactor. I could pull the three dot-drawing blocks of drawSkillRing into a loop over angles, and fold the repeated writeInt loops in generateWaves into one. I'm holding back on both. They are fair follow-ups, but they change structure, and I want this pass to be purely mechanical so it's easy to check by eye. Nothing outside this file refers to these locals, so no other file needs changes.

To test, I'd seed the random source, run generateWaves for the first wave, a middle wave, the second-to-last wave and the last wave, and compare the contents of enemies, enemyY and the updated waveData[7 + i*5] against the values from before the change. I'd also check that after reset every enemyBuffs row is [-1,0,0,-1,0,0,0,0] and that damageText rows are zeroed when both buff timers are negative. For drawing, each skillState step should hand drawRGB the same coordinates as before.